The reflective access-point calls in WifiApManager build explicit `new Class[]` and `new Object[]` arrays and unbox results by hand. The local `isAvailable` is misleading, since it holds whether the access point is on. The code should read cleanly and keep its behavior.

Today isWifiApEnabled looks up the hidden "isWifiApEnabled" method with an empty Class array. It invokes it with an empty Object array and unwraps the Boolean with booleanValue(). Any exception is printed and leaves the result false. disableWifiAp does the same kind of lookup for "setWifiApEnabled". It passes explicit arrays holding WifiConfiguration.class with Boolean.TYPE, and null with false. Both getDeclaredMethod/getMethod and invoke take varargs, so the arrays are noise, and auto-unboxing replaces booleanValue(). I'm renaming the local to `enabled` because it reports state, not availability.

One edge case needs care. In the disable call, the arguments must stay a null followed by false. A lone null would be taken as the whole args array. With two arguments javac builds the array itself, so that is fine. If invoke returns null, unboxing throws an NPE, and the catch still turns that into false, as it did before. The start click listener gets the same varargs and unboxing cleanup so the calls read alike. A test should check that a missing method yields false and that true/false pass through.